Code that reads tenant details from `GetBladeTenantInfoRspBO.getData()` no longer compiles: the value is no longer typed as `BladeTenantBO`, so assigning it directly fails. This breaks setting the task's tenant sort code in the async rollcall service. The build has to succeed again without changing what the callers do.

In `AsyncRollcallServiceImpl`, I look up the tenant by `tenantId` through `bladeTenantInterService.getBladeTenantInfo`. I take `getData()` into a `BladeTenantBO` and, if it is not null, copy `getTenantOtherName()` onto the task and into `taskInfoService.updateTaskTenantSortCode`. The same assignment now fails at compile time in several services, and `TaskExecuteRateBO` has the same issue. So the response BO's `getData()` probably now returns a more general type, likely a shared generic base response with the type parameter dropped.

The smallest fix is an explicit cast to `BladeTenantBO` at each call site. That keeps the null check and the flow as they are. Typing the response class generically again would touch shared code outside this service, so I leave that alone for now. A cast on null passes, so the `null != tenant` guard still works. A payload of another type would now throw a ClassCastException at runtime, where before the compiler caught it. A test should check that a tenant response still sets the sort code, and that a null payload leaves it untouched.